The pager misbehaves in several small ways. After a tap on the pager, a swipe that starts on a child button and is taken over by the pager can count as a second click of the pager. When the scroll checker refuses, a drag whose last step is leftward, such as a drag back toward earlier pages, leaves the pager stuck between pages. The reach-end callback depends on clamped scroll values rather than on how far the finger has dragged. Asking for the next page while already on the last one replays an animation and reports a page change. Each of these should behave sensibly.

In onInterceptTouchEvent the down branch resets the offsets, the pointer id and touchState, but not clickPending. A click left over from an earlier tap can probably survive into a gesture that starts on a child and is intercepted later, so the pager's up handling treats it as its own click. I clear clickPending on every intercepted down. onTouchEvent sets it again when the pager really owns the down, so plain taps still click. The scroll-checker branch in the up/cancel handling also needs fixing. When the finger ended moving left (lastTouchX - x > 0) and the checker refuses, it returns early and skips both snapping and endTouch. A drag back that ends with a small leftward wiggle therefore freezes mid-page, and the touch state is not reset at the up. I keep the refusal, so the pager still does not page on, but a scrolling touch now calls snapToDestination, and endTouch always runs before returning.

The onReachEnd check adds getScrollX() and the move delta. scrollTo clamps content to maxScrollX, so this sum says little about how far past the last page the finger has actually dragged. I compute the intended position from the down point instead, as currentPage * getWidth() + initialDownX - x, and compare that against the last page plus touchSlop. The listener still fires on every move beyond that point, as before.

In the method that moves to the next page, the last page leaves currentPage unchanged but still starts a scroll from (currentPage - 1) * width and calls onScreenChanged with the same page twice. I return early instead, so nothing moves and the listener is not told. GiftContainer has the same early return and the same clearing of its tap flag at intercepted down, and its maxScrollX now ends at the last page. Tests should pin down that a button swipe after a tap adds no click, that a refused drag back settles exactly on a page, and that the drag stays clamped at the last page.